A queue file opened with a bare name such as "queue-test.dat", with no directory part, cannot be used. Adding to it throws an exception, and writing it goes to the wrong place. It should work like any other path, stored and reopened from the working directory.

When a path has no '/', two things go wrong. In availableSpace, lastIndexOf('/') returns -1, so substring(0, -1) throws before StatFs is ever asked. In persist, the else branch sets filePath to "" and then builds new File("", filename). An empty-string parent is not the same as no parent: the name resolves against the default parent directory, probably the filesystem root, not the working directory. A relative open() would then look somewhere other than where persist wrote. I would rather not special-case "no slash" with string slicing. Instead I take new File(path).getAbsoluteFile().getParentFile(), which gives the working directory for a bare name and the real parent otherwise. In persist I pass a null parent so the name stays relative.

While I'm in persist, I wrap the FileOutputStream in try-with-resources. Today, if write throws, close is skipped and the stream leaks before QueueException is raised. A test should open a bare name with create, add a byte, reopen it without create and expect size 1, then delete the file. StatFs stats need registering for the test environment.